The banner content view relies on short, opaque helper names for its height callback, its log calls, its event-parameter maps and a null-to-empty string helper. Nobody can tell from reading it what these do, so reviewing or changing the banner's retry and reporting logic is slow and risky. The sibling banner, line and middle-page ad views have the same problem. The view should use clearly named, recognisable equivalents. Every reported event name, parameter key and log message, the retry timing and the height callback must behave exactly as they do now.

Today BannerContentView stores its height callback as an `s1<Integer>` and takes the same type in `loadBanner`. It logs through `q0.c("xxq", ...)`. Each `reportEvent` call except the `onAdShow2` one builds its parameters with a fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.ta.q0.of(...)`. The captured image is passed through `...sa.w.d(image)` before it goes into `reportParams`. None of these names say what they do. I can infer the roles from how they are used: a result callback, an info logger, an immutable key/value map factory and a null-to-empty string helper. That inference is the whole difficulty, so the work is to make those roles explicit.

I'm going to swap each one for a readable equivalent. The callback becomes `ResultCallback<Integer>` and logging goes through `Logger.logInfo`. Map construction uses Guava's `ImmutableMap.of`, and the image helper becomes `Strings.nullToEmpty`. The NovBannerView, NovLineView and MiddlePageAdView files get the same treatment, and the event-bus helpers and subscriber annotation there get readable names too, so the ad views stay consistent. I'll leave `p`, `k`, `a_2`, `c1`, `o1`, `w`, `w0` and the rest alone for now. Their roles are less obvious, and renaming them without being sure of their semantics would risk changing behaviour.

In this file I'll keep the fully qualified `com.google.common.collect.ImmutableMap.of` and `com.google.common.base.Strings.nullToEmpty` inline. That keeps the edit mechanical at each call site. NovLineView uses imports instead. Either way works; keeping the inline form here keeps the text change small and easy to check.

The main edge case is nulls. `ImmutableMap.of` throws on a null key or value. I need to confirm the old `q0.of` behaved the same way, or that the values here are never null. `session` is a field, and I should check it is always assigned before the listener callbacks fire. `msg` in `onError` goes through `p.a`, so what matters is whether `p.a` and `p.i` can return null. In `onSelected`, `"" + value` is never null. The `"list", "0"` entry for an empty result is constant. I also need to confirm that `image` in the `k.q` callback is a String and that `Strings.nullToEmpty` matches what `w.d` did, probably returning "" for null. Finally, `reportEvent` and `report` must accept the Guava map type.

Changing the callback type reaches outside the file. Every caller of `loadBanner` must now pass a `ResultCallback<Integer>`. Unless `s1` and `ResultCallback` are already the same type under different names, those call sites need updating, and I still need to look at them. I'll keep `delayLoadBanner`, `reloadBanner`, the `errorRetryDelay` retry path and `maxRetries` as they are. The log messages and tags must come out the same after the logger swap.

Tests should pin down these things:
- Each callback (`onError`, `onNativeExpressAdLoad` with a non-empty list, the empty-list path, `onAdShow`, `onAdClicked`, `onRenderSuccess`, `onRenderFail`, and the dislike `onShow`, `onSelected` and `onCancel`) reports the same event name with the same keys and values as before.
- A failed or empty load still schedules a retry at `errorRetryDelay`.
- A dislike still reports height 0 through the height callback.
- A null image becomes an empty string in `onAdShow2`.
- A test with a null `session` shows whether `ImmutableMap` changes behaviour compared with the old helper.